The logged-in user accessor is called `getUser2()`, which is a vague name. It shows up all over the activities: group detail, chat, profile and nickname screens. Callers should read it as "the current user" so the intent is obvious. Behaviour must stay exactly the same.

In this group detail screen, the current user is fetched through `getUser2()` in two places. The exit-group confirmation passes its `uid` to `GroupMemberDeleteTask`, which removes the user from the group. The nickname-change handling walks `groupMembers`, matches `groupMember.uid` against that uid, and updates the matching entry's nickname in the adapter. The name `getUser2` says nothing about what it returns, and the "2" suggests some first variant that a reader then has to hunt for. Every call site here means "the logged-in user", so I'm switching both to `getCurrentUser()`. That keeps the same `.uid` access and the same comparison logic.

This is a pure rename, so the same swap has to happen in every activity that calls it. That includes the chat, at-mention, profile, signature, task and picture screens. The base activity method itself probably needs renaming as well, and it's worth a look whether anything else still references the old name. No behaviour changes. Nothing new needs testing beyond the build compiling and the existing exit-group and nickname flows still matching the right member.